The search list never stops asking for more results. Even when the server returns an empty page in the same tier, the list treats it as if more data exists and keeps requesting pages. Every response rebinds the last card, so a user looking at the final profile sees taps dropped and the picture pager reset mid-swipe. An empty page that does not move to a higher tier should end paging, so the last card stays stable and responds to taps and swipes like any other.

In the 1016 response handler of SearchOldFreshFrag, the code hides the loader and moves to the next tier when pojo.next_tier exceeds currentTier, resetting mStartPage to 1. It then sets isMoreSearchData to true no matter what came back. Because that flag stays true, reaching the end of the list always triggers another request. An empty page in the same tier therefore doesn't end anything; it just leads to the same request again. The existing test comment names the effect: Mia's card, the last one, is set anew by every page the list asks for, so her taps drop. The test has been papering over this by retrying the tap inside waitFor and reassigning pager().currentItem on each poll.

The fix I want is to compute the flag from the response itself. More data exists if the page returned any results, or if the server moved to a higher tier, because a new tier starts over at page 1 and may still have results. Only an empty page in the same tier means the end. I could instead stop whenever a page comes back empty. That would cut off a tier change that happens to arrive with an empty page, so the tier check has to stay in the condition. Hidden profiles are prefetched and then left out of the list. A page made up only of hidden profiles is still non-empty in pojo.search, so paging continues past it, which is right, because the server hasn't run out. I should set the flag before the tier bookkeeping, because that block overwrites currentTier and the comparison needs the old value.

The test should now pin down that behaviour rather than tolerate it. Scrolling to her card asks for the next page. So after the pictures are drawn, the test should wait until the backend is idle, meaning that last page has been taken in. From then on nothing should rebind the card.

After that wait, one ACTION_DOWN/ACTION_UP pair at the centre of Otto's pager should be enough, followed by a plain wait for the started activity and a check of its user_id. The swipe should be a single assignment of currentItem followed by waiting for the second dot to light. If paging ever loops again, these single attempts fail instead of silently retrying. The tap helper that retried is then unused and goes. The comments should drop the explanations about the list dropping taps.